CallbackListener in app.main refers to its reactive source interface and its null-check helper only by opaque short names (q_2, r_2). Readers can't tell what it implements or checks. It should use the real RxJava and Kotlin names, matching the sibling files being cleaned up, with unchanged behaviour.

Right now CallbackListener implements q_2 and runs two r_2.r calls on the captured MainViewModel and on the incoming observer before dispatching SimpleAction.ON_SUBSCRIBE. From the sibling files, ax.q_2 is used where io.reactivex.ObservableSource belongs, and the r_2.r(x, "name") pattern is Kotlin's Intrinsics.checkNotNullParameter. So I'll swap the interface to ObservableSource and the checks to Intrinsics.checkNotNullParameter, keeping the "this$0" and "it" labels. Oddly, the firmware.r_2 import here differs from eo.r_2 in BackupCodeStateMapper, but the call shape matches. The ax.s_2 observer type has no clear counterpart in the visible files, so I leave it and the method name e alone rather than guess.

Behaviour must stay identical. Subscribing still dispatches exactly one ON_SUBSCRIBE action, and a null observer still fails the parameter check. A test should subscribe once and assert that single dispatch. Other renamed files probably need the same pass.